The list-field merge and freeze code reads and writes fields by offset through UnsafeUtil members with unclear short names (j and c.r). Anyone maintaining or reviewing these schemas has to go and look up what those calls do. The calls should have descriptive names that say they get or put an object at an offset, with no change in behaviour.

In ListAppender, makeImmutable reads the field at the given offset through UnsafeUtil.j, casts it to ModifiableList and freezes it. mergeLists reads the target and source lists the same way. When both are non-empty it works on the target. It then picks the target list if the target is non-empty, and otherwise the source list. It stores the result back through UnsafeUtil.c.r. ListFieldMerger follows the same pattern, and its class comment even names q1_2.j and q1_2.c.r. The names say nothing about intent. I want getObject for the read and MEMORY_ACCESSOR.putObject for the write.

This is a pure rename, so every caller has to move at the same time, and the UnsafeUtil declarations must be renamed to match. I keep the accessor as a field that holds the put method, rather than adding a static wrapper, because that is the shape the code already has. The branches, casts and size checks stay exactly as they are. The compiler will flag any call site I miss. Tests should confirm that merging still yields the target when it is non-empty and the source when the target is empty, and that makeImmutable still freezes the stored list.